Our abstract `Deserializer<T>` base class is built on a home-grown set of parsing abstractions: a content parser, a deserializer context, a type-info reader, a null-value-source interface and similar types. Because of this, our deserializers cannot be registered with or driven by Jackson. They also cannot reuse Jackson's parser, context, type handling or error types. We want this base class to plug straight into Jackson's deserialization machinery. Its defaults for merge handling, typed values, absent/empty/null values, back references and object ids should keep behaving as they do today, so existing subclasses mostly keep working.

Right now `Deserializer<T>` implements our own `NullValueSource` and talks only in our own types. `deserialize(ContentParser, DeserializerContext, T)` calls `context.checkMergeSupport(this)` and then delegates to the two-argument abstract `deserialize`. `deserializeWithType` hands off to `TypeInfoReader.readTypedValue`. Missing and empty values fall back to `getNullValue`, which returns null. The null access mode is `AccessMode.DYNAMIC`. `findBackReference` throws an `IllegalArgumentException` naming the class. `getIdReader`, `getDelegate` and `supportsUpdate` return null, and `withNameMapper` returns `this`. None of this can be handed to Jackson, because Jackson expects a `JsonDeserializer` subclass working on `JsonParser` and `DeserializationContext`.

The cleanest fix is to make the class extend `JsonDeserializer<T>` and retype every hook onto its Jackson counterpart. I would rather not write an adapter that wraps our deserializers and converts parser and context objects on every call. That doubles the type surface and leaks conversion bugs. Each of our concepts already has a direct equivalent. `checkMergeSupport` becomes `handleBadMerge`. `readTypedValue` becomes `TypeDeserializer.deserializeTypedFromAny`. `getMissingValue` becomes `getAbsentValue`. `AccessMode` becomes `AccessPattern`. `ReferenceProperty` becomes `SettableBeanProperty`, and `IdReader` becomes `ObjectIdReader`. `DeserializerConfig` becomes `DeserializationConfig`, `NameMapper` becomes `NameTransformer`, and the checked exceptions become `JacksonException` and `JsonMappingException`. The bodies stay as they are, so the defaults keep their current behaviour.

There are a few edge cases. `getAbsentValue` and `getNullValue` carry `@Override`, so their names and parameter types must match the parent's, though the declared `JsonMappingException` could be narrowed or left out. Otherwise compilation fails. `getDelegate` now returns `JsonDeserializer<?>` rather than our delegate type. `withNameMapper` keeps its name but takes a `NameTransformer`. I'm not certain it lines up with any Jackson method, so it probably stays our own extension point and needs a check. The three-argument `deserialize` now calls Jackson's `handleBadMerge`. I believe that throws for unsupported merges rather than silently continuing, but its exact behaviour against our old check is worth confirming.

This changes the contract for every subclass. Each concrete deserializer has to switch its `deserialize` signature to `JsonParser`/`DeserializationContext` and its imports to match. Any caller that used our context or parser types with these deserializers needs updating as well. Once the subclasses are migrated, our old types (`ContentParser`, `DeserializerContext`, `TypeInfoReader`, `NullValueSource` and the rest) may become unused. I'll need to look at whether they can go.

A test should register a small subclass with an `ObjectMapper` and check that it round-trips a value. It should confirm that `getAbsentValue` and `getEmptyValue` both return what `getNullValue` returns, which defaults to null. It should check that `getNullAccessPattern` is `DYNAMIC`. It should check that `findBackReference` throws `IllegalArgumentException` with a message that contains the reference name and the class name. Finally, it should confirm that `getIdReader`, `getDelegate` and `supportsUpdate` return null and that `withNameMapper` returns the same instance.